Several names in the game's main activity, and in code that works with it, no longer say what the code does. The flag and method that govern the score-animation thread are named as if they saved something. The three result-dialog buttons are called b1, b2 and b3. A local tracker variable carries a member-style "m" prefix. A score entry is called aPair, and the cells gained by a flood fill are called "things". Readers have to trace the code to learn what each name means. I want every name to match its role, with no change in behaviour.

In MainActivity, a boolean named saveDisabled guards a method named startSaveThread. That method runs after every scored move, once a ScoreEntry has gone into scoreQueue. The doc comment says it starts a thread for each scored move unless the flag is set. Elsewhere, AnimationRunner drains scoreQueue, counts the displayed score up in steps, and clears the flag when the queue is empty. Nothing in these lines saves anything. The thread drives the score animation, so "save" sends readers the wrong way. I am renaming the pair to scoreThreadDisabled and startScoreThread.

The flag is package-visible and AnimationRunner writes it directly. The rename therefore has to reach AnimationRunner's final assignment and its doc comment, which currently says saving is re-enabled. The comments on threadRunning and in onStop also name startSaveThread, so I update them too. If they stayed, they would point at a method that no longer exists. I will search the project for any remaining references to the old names, because a missed write would only surface as a compile error.

I considered inverting the flag into something like scoreThreadEnabled, so the meaning reads positively. That would flip the logic in both the guard and AnimationRunner's reset, which is a behaviour-level edit disguised as a rename. Keeping the polarity keeps this purely mechanical.

Some smaller names are fixed while I am here. In the result dialog, b1, b2 and b3 become replay, newLevel and share, matching btn_replay, btn_new_game and btn_share. They are passed to ThreeButtonTouchListener in the same argument positions as before, so the listener still treats the first button as replay and the last two in the same order. In initTracker, the local mTracker becomes tracker, because the "m" prefix wrongly suggests a field. In AnimationRunner, aPair becomes entry, since it is a ScoreEntry and not a generic pair. In Board, the list returned by collectRegion becomes newCells. That list is added to filledCells, its size becomes the score, and it is then cleared. The order of those steps stays the same, and the new name makes clear that the score is the count of newly captured cells.

All of these are local variables or package-private members, except the private method. No external API or saved data depends on them, so there is no need for compatibility aliases. The remaining risk is some other class in the package still reading saveDisabled, which the project-wide search will catch.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and existing behaviour is unchanged. After a scored move, the animation thread still starts only when the flag is clear, and AnimationRunner still clears the flag after draining the queue. The result dialog's replay, new-game and share buttons still trigger their own actions. A board fill still returns the number of newly captured cells as its score.